The transfer info component imports the player tag under a local alias, TransferPlayerTag, so the name used here differs from the one the tags package exports. Refer to it by its real name so the code stays consistent with the library and is easier to read.

Right now the file imports TransferPlayer from the tags package with an alias, TransferPlayerTag, and calls it by that alias inside TransferInfo. The alias was probably there to avoid a clash with another symbol named TransferPlayer, likely a model type. Other files in this change probably rename or move that symbol, so the clash may be gone. Before I drop the alias I need to check that no other TransferPlayer is imported or declared in this file, because two would make the call ambiguous. The only call site visible here is the composable that aligns itself BottomCenter with fillMaxWidth.

I'm importing the tag directly and renaming the one call site. That beats keeping the alias, because readers can then match the usage to the component in the tags package. Nothing changes at runtime, since it is the same composable with the same modifier and arguments. The main check is that the project compiles and nothing else in the file still uses TransferPlayerTag. A preview or screenshot test of TransferInfo should render the same as before.